The activities still wrap every findViewById call in an explicit cast, such as to Banner, AdView or ImageView. The IDE flags these as redundant, which clutters the code and inspections. Drop the noise across all screens, including this one, so view lookups read cleanly and behave exactly as before.

In this activity, onCreate looks up Startapp_banner and mAdView with explicit casts, and tarif() looks up y1 and y2 the same way. When the project builds against an SDK where Activity.findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already gives the compiler. I probably need to confirm the compile SDK level before relying on that. The fix is simply to drop the cast and let inference do it. I'm not adding a typed helper, because the platform already provides the typing. The same edit goes into Main, rt3, rw1, rw2, ry3, ry4, r1_ravaeshbozorgkardan and any other screens that still cast.

Runtime behaviour should not change. With the generic signature the compiler still inserts the checked cast at the assignment. So a wrong view type still throws ClassCastException, and a missing id still leaves the field null, inside the same try/catch blocks as today. The project must compile cleanly. Each screen should still bind its banner, ad view and image views as before.